The inventory GUI in the Manage class declares a local ItemStack named String for the string fish item. That name shadows java.lang.String for expressions later in the method, such as String.valueOf, which is confusing and easy to trip over. The local should get a clear name without changing the GUI's behaviour.

Right now the method that builds the target's catch overview creates a STRING item with the name "§eString" and lore built from objective20, then stores it in a local called String. A comment admits this hides the class name for static calls like String.valueOf further down, while declarations of type String still resolve. Anyone adding a String.valueOf or similar call later in this method would hit an odd compile error or need to write java.lang.String. I'm renaming the local to StringItem. It keeps the capitalised style of neighbours like Stick and TripwireHook, so I won't restyle every local in the method. The only other use is gui.setItem(19, ...), which I update, and the warning comment goes away.

I have to check the rest of the method for any other use of the old name, since a leftover would fail to compile. Slot 19 should still show the same item, name and lore. There isn't much worth testing beyond a build and opening the GUI.